When a response body fails to parse, or its code is not numeric, the view models only report a failure if the body reparses as an ApiResult with code 500. Every other case leaves observers with no update, so screens can hang waiting. Every such failure should reach the LiveData.

In CkjhFragmentViewModel, both request callbacks wrap their parsing in a try block. The catch handler reparses the raw text with GsonUtils.fromJson into an ApiResult and calls ResultFailureHelper.postFailure only when getCode() is 500. Any other code falls through silently and the observer never hears back. If fromJson returns null, for example on empty input, the getCode() call would probably throw a NullPointerException from inside the catch block itself. I add a null check to the 500 condition. In an else branch I post Resource.error(e) with the caught exception. The 500 path keeps going through postFailure unchanged. I don't invent a failure code here, because the exception carries the real cause.

The same pattern appears in many view models: CkzdViewModel, CkjhListViewModel, the password view models, JzrlViewModel, MsgViewModel, TbFragmentViewModel, HomeFragmentViewModel and probably others. I fix all of them the same way and update the comments that describe the old silent behaviour. Tests should cover three inputs. A malformed body with code 500 should give a failure. A non-500 or non-numeric code should give an error resource. Input that makes fromJson return null should give an error rather than a crash.